WinnersFragment looks up its layout and views through the LayoutResources and IdResources holder classes, not the app's generated resource class. The same holds in the other fragments and adapters. Resource references should go through the standard R class so that they stay in sync with the real layouts and IDs.

Right now onCreateView inflates LayoutResources.fragment_winners and finds the list with IdResources.rvWinnersList. These constants live outside the generated resources. Their values can drift from what aapt assigns, and MainActivity already imports them from app.callbacks. The direct fix is to point at R.layout.fragment_winners and R.id.rvWinnersList and import com.elsatia.gaming.R. Keeping the holder classes and regenerating them would keep two sources of truth, so I'd rather drop them. I'm not adding a layer to wrap them either.

The same swap is needed everywhere the holders are used: HomeFragment, HallOfFameAdapter, ChatMessageAdapter, MatchAdapter and MainActivity, plus whatever else still references them. Once nothing refers to them, MainActivity's imports of IdResources, LayoutResources and StringResources go away. The StringResources call sites probably still need a look. A quick check should confirm that the fragment inflates and that rvWinners is non-null with its LinearLayoutManager attached.